The topic-pages and welfare-list tests each carry their own copy of the code that turns a tab pager to a page, waits until the shown tab's list has rows, and lays it out. The copies have drifted: they differ in how they find the visible list and in what counts as loaded. I want one shared way for tab tests to get a loaded list, so every test waits the same way.

Today `firstPost` in TopicPagesTest sets the `view_pager` to the position, lays out the activity, and then polls the fragment manager. For each fragment that is user-visible and has a view, it measures and lays out `recycler_view` at 1080 by 100000 and checks whether row 0 exists and has a `tv_title`. WelfareListTest has a near copy, but it waits on `rows(list, 0) > 0` and lays the list out only once, at the end. The support class now has `tabList`, which takes the activity, the position and the list id. It also skips visible fragments whose view lacks that list, which the welfare copy did not do.

I'll make `firstPost` call `tabList(activity, position, R.id.recycler_view)` and read `tv_title` from the view holder at position 0. The local `Fragment` and `ViewPager` imports then go unused. One thing changes in what the test waits for. It will now wait for any row, not for a row that holds a title. After the tall layout, row 0 should be bound, but if row 0 were ever a header type without `tv_title`, this would throw instead of waiting. The existing assertions on which post each tab shows first still cover the behaviour.